The board renderer's layout object is exposed as a field called `scene`, with a type named `BoardRenderer2`. Both names are confusing next to the actual `Scene` classes such as `LevelSwipeScene`. The layout should be reachable under a name that says what it is, so readers stop mistaking it for a scene, and behaviour must stay unchanged.

Today `BoardRenderer` holds a public `BoardRenderer2 scene` that carries the board geometry. That means `cellSize`, `originX`/`originY`, `setOffset`, and the `toScreen`/`toGrid` conversions. `TouchController` uses it for hit testing, the pick and rotation thresholds, and the dev editor origin. `LevelSwipeScene` uses it for the swipe threshold, the board offset while swiping, and placing the star. The field name collides with the scene concept, so I'm renaming it to `layout` and the type to `BoardLayout`. Every call site reads the same members, so it's a mechanical substitution with no change in behaviour.

I'll also fix the `drawCells` parameter. It's a `Canvas` that is misleadingly named `renderer`, so it becomes `canvas`, and the class comments get the same wording update. The tests touch these members too: `TouchControllerRulesTest` and `GameTestBase` map cells to screen points and size the rotation radius from `cellSize`. They have to switch to `layout` as well. They should keep passing unchanged, which confirms the conversions stayed the same. Any remaining references to `scene` or `BoardRenderer2` in files I haven't updated still need a look.